Binding implementations across several modules still apply their fixed sizes and margins through `binding.AutoLayout2`. We want every one of them to go through `binding.AutoLayout.applyAutoLayout` instead, so the layout helper has a single entry point. The calls must apply exactly the same values as today.

In this binding, `executeBindings` calls `AutoLayout2.applyAutoLayout` on `mboundView1` with width 0x1c0, height 0x203 and the rest zeros and two false flags. A comment there says this runs only when the 0x2 bit is set, which happens through `invalidateAll`, so the sizes are applied once and not on every poster change. Other bindings do the same thing: some import `binding.AutoLayout2`, others write it fully qualified. I am retargeting each call to `binding.AutoLayout` with an identical argument list. That keeps the layout behaviour the same, as long as `AutoLayout.applyAutoLayout` accepts the same 24 ints and two booleans and reads them in the same order. I still need to confirm that signature before relying on it.

The import here swaps from `AutoLayout2` to `AutoLayout`, and the `ImageBindingAdapter` import stays as it is. The dirty-flag guard does not change, so the layout is still applied only on a full rebind. Every other binding that references `AutoLayout2`, whether through an import or a fully qualified call, must change as well. Afterwards a search should find no `AutoLayout2` references left in any module. A test should check that `mboundView1` gets the same width and height after `invalidateAll` as it did before the switch.